When Bluetooth is off, BluetoothEnablingFlow asks the speaker view to "await a connection". That name does not say what the step really does, which is to ask the user to turn Bluetooth on. The speaker view contract should name its actions for what they do, so the connection flow is easier to follow and maintain.

In ensureBluetoothEnabled, if the bluetoothEnabler reports it is not available, the flow suspends on view.awaitConnection() and then re-checks with checkAvailability(). Nothing is connected at that point. The suspension only exists so the view can prompt the user to enable Bluetooth. SpeakerView is being reworked alongside this: awaitConnection becomes askToEnableBluetooth, and its suspend wrapper in the core coroutine extensions is renamed to match. The call here has to switch its import and call site to the new wrapper. The behaviour stays the same: suspend, then re-check, and pass any result other than ENABLED to handleBluetoothState.

I'm keeping the suspend-then-recheck shape instead of having the view return a result, because checkAvailability remains the source of truth. The implementors, probably ConnectionViewDelegate, need to implement the renamed method. A test should fake SpeakerView and confirm askToEnableBluetooth is called only when Bluetooth is unavailable, and that a non-ENABLED result still goes to handleBluetoothState.